Back-press handling in our activities goes through project-local helpers, addBackCallback and attach in the unnamed package, instead of the standard AndroidX way. That splits the codebase across two idioms. SportSearchActivity and the other screens should register their back handlers the standard way and keep the same behavior: back simply finishes the activity.

Right now SportSearchActivity calls onBackPressedDispatcher.addBackCallback(this) { finish() }, which is imported from unnamed. SyncActivity does the same thing, and NotificationActivity uses a differently named helper, attach. Both helpers probably just wrap OnBackPressedDispatcher.addCallback with a lifecycle owner. androidx.activity already ships the Kotlin extension addCallback(owner) { ... } with that exact meaning. Using it directly removes a layer and gives every activity one idiom. Writing yet another shared wrapper would only add a third name for the same thing.

In each file I swap the import for androidx.activity.addCallback and rename the call. The lambda stays finish(), and the owner stays `this`, so the callback is still tied to the activity lifecycle. I still need to check that the androidx.activity dependency is on the classpath and that no other callers remain before the unnamed helpers can go. A test should confirm that a back press still finishes each of these activities.